Several custom views, CornerMarkView among them, read their XML attributes by hard-coded numeric positions in the styleable array. If someone reorders or extends an attribute declaration, these views quietly read the wrong values, such as a colour taken as text or a flag taken from the wrong slot. Attribute reading should stay correct no matter how the declarations are ordered.

Right now the CornerMarkView constructor calls obtainStyledAttributes with R.styleable.CornerMarkView. It then reads position from index 0, text from 1, text colour from 2, background colour from 3 and image mode from 4. A comment warns that these must match the declaration order. Nothing enforces that order, so a reorder in the attrs file compiles fine and mislabels values at runtime. ItemEditInputView, ItemBarView, NoDataView, HomePageItemNameView and RightImgListItemView have the same pattern. I'll switch all of them to the generated per-attribute constants, such as R.styleable.CornerMarkView_cmv_textColor, so each lookup follows its attribute by name.

I'll keep the defaults as they are: white text, 0xff999999 background, position 0, isImage false. The null-to-empty fallback for text also stays. In CornerMarkView I'll drop the "must match its order" wording, since it stops being true. In RightImgListItemView the comment about reordering gets replaced. A test should inflate each view from XML with known attributes and check that the values land in the right fields. It should also confirm that the defaults still apply when an attribute is left out.